The HTTP result handlers in RegisterActivity and several other activities dispatch on bare request numbers such as 10007 and 10008. These magic numbers are hard to read and can silently drift from the codes used when the requests are sent. The handlers should refer to the shared named request identifiers.

Right now RegisterActivity's backSuccessHttp switches on the literals 10007 and 10008. The first branch parses a DataBean and toasts "发送成功" on code 1. The second handles the verification-code check. Nothing ties these numbers to the requests HttpMethodUtil sends, so a reader has to guess which call each one means. If a code is ever renumbered on the sending side, the handler just stops matching and gives no error. The other activities do the same thing with 10001, 10003, 10005, 10012, 10014 and 10017.

I'll switch each case to the matching constant on HttpStaticApi: HTTP_SENDCODE, HTTP_CHECKCODE, HTTP_REGISTER and the rest. This needs an import in every file. The case labels have to be compile-time constants, so I still need to confirm those fields are static final ints with the same values as today. If they are, behaviour stays exactly the same. One thing to check afterwards is ResetPwdActivity, whose comment still mentions 10005. A test should confirm that sending each code still lands in its existing branch.